The code has redundant casts that make it noisier and that lint and IDE inspections flag. In the transfer service's notification-channel setup, the result of the typed system-service lookup is cast back to its own type. In the groups screen, the next key from the groups object is cast to String. Both should go, with no change in behavior.

In onCreate, TransferService calls getSystemService(NotificationManager.class), which is the generic overload and already returns a NotificationManager. The extra cast to NotificationManager therefore does nothing, and inspections report it as redundant. I'll drop the cast and its extra parentheses, and call createNotificationChannel directly on the lookup result. The channel id, the name "文件传输" and IMPORTANCE_LOW stay exactly as they are. The calls before it, super.onCreate and NativeBridge.initialize, keep their order.

The same cleanup applies in GroupsActivity. There, groups.keys() is already used as an Iterator<String> in the loop below, so next() returns a String and the (String) cast is redundant. Removing it keeps the fallback as it is: the first key when one exists, otherwise an empty string. Behavior should be identical in both places, so a new test adds little. It is enough to check that the build compiles without warnings and that the notification channel is still created when the service starts.